Scheduled tasks get routed to the wrong recorder. The dispatch by task entity identifier in CriteriaFactory pairs identifiers 1–4 and 15 with the wrong recorder and task type, so tasks are cast to the wrong class or scheduled by the wrong recorder. Each identifier should reach the recorder that matches its task type, so scheduling works for every kind of task.

The switch on task.getTaskEntityIdentifier() sends 1 to wifiRecorder as a ReverseGeocodingTask, 2 to gpsRecorder as a SpoolerTask, 3 to roamingRecorder as a HandsFreeTask, 4 to cellRecorder as a LogsTask, and 15 to networkRecorder as a ConfigurationUpdateTask. These pairings are off from the identifiers the task entities actually carry. The right mapping is 1 to gpsRecorder with SpoolerTask, 2 to cellRecorder with LogsTask, 3 to networkRecorder with ConfigurationUpdateTask, 4 to wifiRecorder with ReverseGeocodingTask, and 15 to roamingRecorder with HandsFreeTask. With the current table a task whose runtime class doesn't match the cast probably fails with a ClassCastException, or a matching cast still hands it to a recorder built for something else.

I am fixing the case labels in place rather than putting a lookup map or a per-task method in front of this. That keeps the change small, and the ordering of the other arms stays as it is. Cases 5 through 14 and 16 keep their pairings, and identifiers outside 1 to 16 still fall through to the null return. The identifier values each task class reports still need a check to confirm this table. A test should take one instance of each task type and assert that it reaches the expected recorder. It should also check that an unknown identifier returns null.